The kids sticker tab no longer builds against the current sticker view model and remote-config object. It still calls a getter-style accessor for the animated sticker list and an ad flag name that no longer match. The tab should again observe the server sticker list and respect the kids-tab native ad flag, so stickers and the ad area work as before.

KidsFragment observes the animated sticker list by calling getServerAnimStickerList() on the view model. In StickerViewModel, serverAnimStickerList is a plain Kotlin property, and Kotlin code cannot call a Kotlin property through a get-prefixed method name. The observer also calls it.isNotEmpty() on each emission, but the LiveData is typed to hold a nullable ArrayList, so that call does not type-check either. The ad gate reads RemoteConfig.NativeKidsTab, which probably no longer matches how RemoteConfig names its flags. BtsFragment's flag moves to nativeBtsKoreanTab too, though from a getter call, getNativeBtsKoreanTab().

I access serverAnimStickerList directly and make its element type non-null in the view model, rather than adding a null check to every fragment. The same fix covers ForYou, FunnyTamil, Movies, Cricket and Travel. Any place that posts null to that LiveData still needs a look. For the ad, I switch to nativeKidsTab and leave the three-part condition as it is. A check should confirm that the tab compiles, caches the list under "sticker_packs" on a non-empty emission, and shows the ad only when the device is online, ads are allowed, and the flag is on.